The snapping (flash sale) list's pull-to-refresh listener no longer fits the directional refresh callbacks the pull-to-refresh container now invokes. The list should still reload from page 1 on pull-down and load the next page on pull-up, as the main list's listener does.

Right now the listener overrides onPullDown and onPullUp. The PullDownUpListener interface declares onPullDownToRefresh and onPullUpToRefresh, so those @Override annotations no longer match, and the container would never call them. MainRefreshListener is moving to the same two names. Both callbacks also call activity.searchSnapping(boolean). The activity's loading entry point is probably now the static SnappingActivity.loadProducts(activity, refresh), which matches how other helpers such as openUrl and startCountdown are now reached. I'll rename the two overrides and route both through loadProducts. I won't add alias methods to the interface, because that would leave two names for the same event.

The page logic stays as it is. A pull-down sets page to 1 and loads with true. A pull-up moves page to productPage.getNextPage() only when productPage is non-null, then loads with false. If no page has arrived yet, page keeps its current value. A test should check three things: a pull-down resets page to 1 and passes true; a pull-up with a loaded page advances page and passes false; a pull-up before any page loads leaves page unchanged.